When a user adds a Tools panel from the overlay panels manager, the panel opens empty because no tools are saved for it. A new Tools panel should start with all four tools (Calculator, Torch, About phone, Ruler), so it is useful right away without extra setup.

The Tools page draws its contents from the tools saved in "MyToolsPanels", through CollectionStore.loadToolsPanels. Adding the panel only records it among the windows, so the saved list stays empty and the page has nothing to show. I plan to seed it in OverlayPanelsManagerActivity.refreshPanels. When "Tools" is listed and loadToolsPanels is empty, I save each entry of ToolsPanelSettingsActivity.TOOLS with saveToolsPanel, in that order. Using TOOLS keeps a single source for the list. The emptiness guard means a user's existing selection is never overwritten or duplicated. One case needs thought: if the user has removed every tool, the seeding runs again on the next refresh, so that probably needs a check.

The test opens the manager with only "Applications" saved and opens the addable list. It scrolls to reach the Tools row, asserts that the tool store is empty, clicks the Tools add button, and then expects exactly Calculator, Torch, About phone and Ruler in that order. Because rows can sit off-screen, the OverlayDriver.row helper should scroll to the position and idle before it looks up the view holder.